Color lookups in this view, and in many other screens, go through our own `compat.ColorCompat` helper rather than the standard AndroidX call. Keeping a private wrapper around something the support library already provides means more code to maintain, and readers have to learn a house helper. We want every color lookup in `TaskResultView` to use the standard AndroidX API, with the same colors as today: the storage track color and the five card background colors. The other screens are being moved to the same standard call.

Right now `TaskResultView` calls `ColorCompat.getColor(contexts, ...)` in two places. One resolves `R.color.progress_background`, which goes into `suggestion.letterSpacing` as the track color of the storage bar. The other builds the `colors` array from `R.color.card_bg_color_1` through `card_bg_color_5`. The helper has a (Context, resource id) shape that matches `androidx.core.content.ContextCompat.getColor`, so the plan is to swap the import and rename the calls. Everything else stays as it is: the arguments, the ternary that picks the warning or normal scheme at or above 85 percent, the array contents and their order.

I could leave `ColorCompat` in place as a thin delegate, but that keeps the indirection this work is meant to remove. Other files are getting the same import swap, such as `DisguiseLockGuideActivity`, `BaseTaskResultCardView`, `TaskResultMessageCardView`, `WifiSecurityMainActivity`, `RecycleBinPhotoAdapter`, `CompressFinishAnimatorListener` and `WidgetFunctionActivity`. So the edit here should stay just as mechanical. I still need to search the project for any remaining `ColorCompat` references before the helper can be deleted, and confirm that androidx.core is already a dependency. It probably is, since androidx.cardview is used elsewhere.

The main risk is a difference in behavior: if `ColorCompat` did more than fetch the color, for example applied a theme or used a fallback, the colors could change. I need to read its body first to be sure it is a plain resolve. For a test, I would check that the storage suggestion's `letterSpacing` equals the resolved `progress_background` color. I would also check that the card colors match the five resources in order, cycling across the four picked recommendation items.